The ground entities are being moved over to the renamed collision-box accessor on game objects and to the new package that holds the spawn `Event`. The debris row strip still calls the old accessor on itself and on other objects, and still imports `Event` from its old package, so it no longer builds alongside its parent ground strip. It needs to follow the same names. Collision, triggering and bounds sizing must behave exactly as they do now.

`DebrisRow` is a `GroundStrip` that uses the object's `Border` in three places. When it lays itself out with some skipped tiles, it resizes the box to the looked-up bounds width times `filledCount`. `collidesWith` compares `other`'s box against its own and only counts a hit when `otherHelper.realY < helper.realY`. `triggerNear` takes the other object's horizontal midpoint and a 70 px band on each side of it. All three reach the box through `getBounds()`. `GroundStrip`, `Border` and the main game file have already moved to `getHelper()`, `getTyped()` and `konoha.ninja.storm.run.spawn.Event`, so this subclass is now out of step with the rest of the project.

I'm renaming the calls directly rather than keeping a `getBounds()` alias on the base class. An alias would leave two names for the same `Border` and undo the point of the rename. The local variables are already called `helper` and `otherHelper`, so the new accessor name fits them. The `Event` import only changes package; the type it names is the same.

Behaviour should not change at all. The same `Border` instance is returned and `set` gets the same four arguments. The removal-from-the-back logic and the `isActive()` check on each `Debris` stay untouched. I still need to find any other callers of `getBounds()` or the old `Event` package and update them. Tests should pin down that after a skip the box width equals the bounds width times the filled count, and that `collidesWith` and `triggerNear` give the same results as before for objects above and beside the strip.